A node that holds a context's older events and snapshots in a lower tier can read them locally, and a migration can read them as transactions, but the node in the tier above has no way to fetch them from it. That tier needs to stream a context's event and snapshot transactions from a given tracking token, and to ask for an aggregate's highest sequence number and the context's last snapshot token, all over gRPC from the lower node's local event store. Without this, older data moved down a tier cannot be read back. The local event store's tests should also cover this path.

The local event store test already appends events and snapshots on small segment files in a temporary folder. It reads them back and checks that a migration sees the closed segments and the events as transactions. The tests use eventTransactionsIterator with a lower and an upper token, and canMigrate for a known and an unknown context. What nothing covers yet is another node asking for those same transactions. The tier above is meant to talk to a lower-tier node through the internal LowerTierEventStoreServiceGrpc contract: listEvents, listSnapshots, getHighestSequenceNumber and getLastSnapshotToken. There is no server-side implementation of that contract backed by the local event store.

I will add that implementation as a Spring component, LowerTierEventStoreService, registered as an internal service. It delegates to LocalEventStore. listEvents and listSnapshots open eventTransactionsIterator or snapshotTransactionsIterator from the requested tracking token, with Long.MAX_VALUE as the upper bound, so the stream runs to the current end of the store. getHighestSequenceNumber blocks on highestSequenceNumber and maps a RuntimeException to a gRPC error through GrpcExceptionBuilder. getLastSnapshotToken answers with the store's last snapshot token. I am not adding a new read path here. The iterators the migration already relies on return the same transaction shape the tier above expects, so reusing them keeps a single source of truth for how transactions and tokens are laid out.

A few edges matter. The request carries a tracking token and a number of permits. The stream should start at the requested token, not at the beginning. It should complete once the available transactions are sent, not hang open, because the caller waits for completion. The highest sequence number must come from the same store the events were appended to, and for an aggregate with events at 0, 1 and 2 it should be 2. Errors in the unary call have to reach the client as gRPC errors, not as a thread that never answers.

The test should run the real service against the real store without a network. An in-process gRPC server under a generated name, with an in-process channel, gives that, and both get shut down in a finally block. The test appends three events for order-1 at sequences 0, 1 and 2. It opens listEvents with tracking token 1 and 10 permits, and collects each transaction's token into a blocking queue. It uses -1 as a marker for onCompleted, so a missing completion fails the test. It polls with a 5-second timeout and expects 1, then 2, then the marker. After that, a blocking call to getHighestSequenceNumber for order-1 should return 2. I leave onError empty. If an error occurs, the poll simply times out and returns null, and the assertion fails on that.

Other files change along with this. The event store client service now passes an empty string rather than null as the third argument to appendEvent. That probably does not affect this test, but it is worth a look so nothing downstream still expects null there. I also still need to check that the service is picked up with the other internal services. The snapshot stream and getLastSnapshotToken are not covered here, so they probably deserve a test of their own later.